Robolectric tests that share the AppTestCase base leak state into one another. A request still in flight when a test ends can land in the next test's screens. Activities from earlier tests also stay registered for local broadcasts such as USER_DATA_CHANGE, so they react in later tests. The wanted outcome is that each test starts clean, so new screen tests pass on their own and in any order.

Today the @After method resetServer only calls server.reset(). Replies from the network workers are delivered on the main looper. If a test finishes while a call is still pending, that reply is handled after the next test has started. LocalBroadcastManager is a single instance per JVM, built on AppContext.getInstance(). Every activity that registered a receiver stays in its maps, so a broadcast such as the side menu's USER_DATA_CHANGE also reaches stale activities from earlier tests.

Before resetting the server, I sleep briefly and idle the main looper a few times in a loop, so late replies reach the screens of the test that made them. It is a bounded drain rather than waiting on a condition, because there is no general signal that all workers are done. Then I clear the manager's private mReceivers and mActions maps through reflection, since it has no public reset. That depends on those field names in the support library version in use, so the method now throws Exception. A test should pin down that a broadcast sent in one test does not reach activities from a previous one.